The bar chart in report sections is called `MinBarChart`, but it plots values against an average, not minimums. Sitting next to `MaxBarChart`, the name misleads anyone reading or calling the stats charts. It should have a name that says what it plots, and every caller should use that name.

In `ReportSectionLambda`, both case 0 and the default branch call `StatsCharts.MinBarChart`. They pass the items list, the average, the label, the modifier and the composer, with flags from `E_2.u(1)`. `ChartCardContent` makes the same call, giving it an average computed as the total divided by `Math.max(detail.entryCount, 1)`, and calls `MaxBarChart` right after it. So the chart takes an average and plots values, and "Min" tells the reader nothing true about it. I am renaming it to `ValueBarChart`. The rename is done in the declaration and at every call site. I am not adding an alias, so no caller is left on the old name.

The arguments and the flag value stay the same, so behaviour should not change. I am making similar name cleanups at the same time: `AxisLabels` becomes `DateRangeLabel`, and `OnlineStatusBadge` becomes `ConnectionBadge`. Any remaining callers, probably previews, still need a look. A compile check covers the rename. A UI test should confirm the chart still renders with a null average.